The battery contract's getForRentUserLists parameters are named name, phone, idCard and nowPage, and waitList takes an unnamed int. These names do not describe what callers actually pass, which misleads anyone implementing or calling the contract. Names and comments should match the real arguments.

The presenter's getForRentUserLists declares five parameters: three Strings named name, phone and idCard, then two ints named status and nowPage. Its comment says status and nowPage choose the filter and the page. The view's waitList(int i) comment only says the meaning depends on the screen. These labels look like leftovers that no longer match the request arguments. The same mismatch runs through the other contracts in this pass. The business user contract, for example, is moving to lastId, businessId, search and hasChild, with lastId as a cursor where "0" means the first page. Here it is probably the same, but I should confirm that against the implementing presenter.

I am keeping the types and order exactly as they are: three Strings and two ints. Only the names change, to lastId, businessId, search, status and hasChild. That way implementations and call sites stay source-compatible and their behaviour does not change. I will also rename waitList's argument to waitNum and document it as the count of users getForRentUserLists returned. Implementing classes should probably use the same names, and I still need to check that. There is no runtime behaviour to test, so the check is that everything compiles and that the implementation's request fields line up with the new names.